The shared game helpers now sit in a single utility class, but the floating number bubble still calls the old random-number and number-drawing helpers. It needs to build and show its value exactly as before: the same random sway and size bonus, drawn with its digits.

The bubble picks a horizontal sway in -2..2 and adds a bonus of 10..15 to its size. A non-positive size counts as 1 first. It then draws the size as digits from the shu strip of 7x11 frames, shifted by digitCount so that wider numbers stay centred. In the new GameUtil, the random helper is random(low, high), which includes both ends. drawNumber now also takes a minimum digit count. I will call random with the same bounds, assuming randomInt also included both ends; that still needs a check so the ranges do not shift.

For drawNumber I pass a minimum of 1, which draws plain digits with no leading zeros. The size is always at least 11 here, so the minimum never adds a zero. It would only matter for a value of 0, which would still draw one digit. A test should confirm that sway stays in -2..2, the bonus in 10..15, and that a size like 11 or 123 draws with no padding.